Peer's wait for an incoming message blocks the test thread, so the app under test cannot process anything meanwhile. The quota test sends from the chat screen and expects Bob to receive exactly the texts sent. Bob should wait while the app keeps running, and be able to wait for a specific message type, including receipts.

Today awaitMessage loops for up to ten seconds. It calls fetch, returns the first entry whose type is not "ack", and otherwise sleeps 100 ms. During that sleep the main looper never advances, so work the app posts after a send probably stalls until the wait ends. That makes a test that types in the chat and then checks Bob's inbox flaky or wrong. Treating every non-ack entry as "the message" is also loose, because other kinds of entries would count as texts. I want a general await(type) that polls through Chats.await, which I expect already idles the main looper between tries. It would return the first entry of exactly that type, or null when the wait runs out.

A lambda cannot assign a local, so I carry the result in a one-element array and stop scanning once something is found. awaitMessage becomes await("txt"), and callers that need a receipt can ask for "ack". As before, the rest of a fetched batch is probably dropped after a match, which is worth remembering. The quota test should pin down three things: Bob gets "one" and "two", and the next wait returns null once the limit blocks the third send.